The shared Robolectric test base lets tests pass or fail for reasons that have nothing to do with the code under test. If a test waits twice for the same endpoint, the second wait returns at once with the stale earlier request instead of the new one. Network answers still in flight when a test ends can also arrive during the next test and change its screens. Each wait should yield a request that is actually new, and each test should start with no leftover traffic from the one before.

Right now awaitRequest idles the main looper until server.last(path) is non-null and then returns that recording. Once one request to a path exists, every later call for that path passes at once, even when the flow under test has not sent its next request. A test that expects a second submission to the same endpoint ends up asserting on the first. After each test, tearDown clears the activity controllers, but Volley requests that are still queued can still answer after the next test has started.

I'll keep a static map from path to the recording that awaitRequest last returned. The map is cleared in resetServer next to server.reset(). The wait condition becomes: the latest recording is non-null and is not the same object (reference comparison) that was handed out before. That makes each call mean "wait for something new". The catch is that callers which used to call awaitRequest several times for one request now block. TeamActivityTest's form helper does this, so it has to fetch the request once and read every key from it. After a request has been seen, other tests probably need a real UI condition instead of a bare pause(). OneKeyTest and ForumTest switch to idleUntil on the fragment or the dialog title.

In tearDown I cancel everything on NetWorkProxy's request queue with a filter that accepts every request. That drops answers still on their way instead of delivering them to the next test. A test should pin down that a repeated awaitRequest on one path waits for a fresh request and returns it.